The drag-to-scroll handler in ShowDetailsActivity stores a pixel amount in a variable named `scrollDp`. The name says density-independent pixels, but the value has already been converted to pixels. That misleads anyone reading or changing the image offset math. Rename it so the code says what it holds.

In the scroll handler, `dpToPixels(5.0f, this)` turns a 5 dp step into pixels, truncated to an int. The result goes into `scrollDp`. A downward drag (negative distanceY) reduces `scrollOffset` by that amount, but only when at least one full step remains. The cropped bitmap is then rebuilt from `originalBitmap` at the new offset. Because the variable is named "dp", the step looks like it is in dp units and needs converting before it is compared with a pixel offset. It is already in pixels. I'll call it `scrollStepPx`, which names both its role and its unit.

This is a rename only. The guard, the subtraction and the bitmap call keep the same logic, and upward drags are still ignored. The same pass fixes misleading names elsewhere: listener fields called `contactClickedListener` that actually hold a PageSelectionListener, and ClassCastException messages that name old interfaces. There is no new behaviour to test. Any existing test of the scroll step and the non-negative offset should still pass unchanged.